If a job seeker applies with a résumé and then closes the résumé sheet before the server replies, the app mishandles the late reply. Instead, the application should still be filed once, and the user should still be told it succeeded, here with the server's message as a toast.

When the delivery reply arrives, ResumeSelectDialogFragment1 reads the code from the response body. On 200 it calls dismiss() and opens a SuccessfullyDeliveredDialog using getContext() and getFragmentManager(). If the user has already closed the sheet, the fragment is no longer added. Dismissing it again and showing a new dialog from a detached fragment probably either fails or shows nothing, so the user never learns the application went through. The fix is to take the success path only when code is 200 and isAdded(). Otherwise the reply falls into the existing else branch, which toasts the server message. I could try to keep the sheet open until the reply comes, but the user asked to close it, and a toast is enough feedback. The code comment needs to cover this new case too.

The test opens the 注册安全工程师 posting and waits for the résumé list. It taps confirm and then close right away, before the reply lands. It then waits for the "操作成功" toast and checks that exactly one application exists for recruitmentId 1. That pins down both the feedback and that closing the sheet does not drop or duplicate the application.